The tool screens disagree on how they talk to the main activity and to the shared image. The frame screen uses loadSourceImage and applyFrame. The sticker, meme and rotate screens use resetView, onOptionsClicked and showAd. Each one also reads and writes the edited bitmap and captures its views in its own way. The activity cannot treat every tool the same, and new tools keep copying the mismatch. All tools should follow one lifecycle and one image-access path.

Today FrameFragment overrides loadSourceImage, which reads the bitmap through AppManager.getInstance().getImage(). It also overrides applyFrame, which crops, then stores captureView(container) through AppManager.getInstance().setImage. Its sibling fragments do the same work under other names: resetView, getCurrentBitmap, captureBitmap and showAd. I am settling on one base class with reset, applyChanges, refresh and onBackPressed, plus shared loadAd and getBitmapFromView helpers. All image access goes through an image object reached by AppManager.getImage(), which offers getBitmap, getPreviewImage and setImage. Replacing the image clears the cached display and preview copies, so previews never go stale.

For this file that means renaming the two overrides, reading via AppManager.getImage().getBitmap(), and capturing with getBitmapFromView(container, container.getWidth(), container.getHeight()) in place of the private helper. The applyZoomCrop call must still run before the capture. The call order in onCreateView stays the same: reset is called after the views are bound, then loadAd. I also update the comments that name the old method. The AppManager side and the activity's callers need a look so they call reset and applyChanges. A test should confirm three things: after applyChanges the stored bitmap has the container's size, the image reports itself modified, and the preview is rebuilt from the new bitmap.